The task cache helper no longer compiles against the current user-space model. The workspace, team and project checks on user spaces are now called as functions, but this helper still reads them as plain properties in its period-update and waiting-list rules. The build should succeed again, and the cache rules should behave exactly as before. Those rules decide whether an updated task's timeblocks appear in workspace, team or project views, and in the unscheduled list. The same kind of fix is being made in the scheduled-event cache helper and the event service.

The helper has two period-update paths and one waiting-list path. Each one decides whether an updated task belongs in a cached list. The period paths build three flags. showMyTimeblocksWithingOrgWorkspace is set when the queried space is a workspace with the same workspaceId as the timeblock's space. showMyTimeblocksWithingOrgTeam is set when the workspaces match, the timeblock's space is a project and the queried space is a team. showAssignedTimeblocksWithinMyOrgWorkspace is set when the queried space is a workspace, that workspace is private, a timeblock fragment is assigned to myUserId, and showAssignedTimeblocksInMyWorkspace is on. The waiting-list path accepts the task when the user space is a workspace in the same organisation, or has the same id(). In both cases at least one timeblock fragment must have a null startAt.

All of these read isWorkspace, isTeam and isProject as properties. The user-space model now exposes those checks as functions, so every property access here fails to resolve. The other cache helper and ScheduledEventService hit the same error and get the same treatment. There they also call isTeam() and isProject(), while isMyWork stays a property. So I will not touch isMyWork, or anything else that still reads as a property.

The simplest fix is to add the call parentheses at each site and leave the logic alone. I could add local properties that wrap the new functions, or a compatibility getter on the model. Either would hide the real API and leave two ways to ask the same question. The other files are going straight to function calls, so this helper should do the same. id() is already a call here, so the result also reads more consistently.

The behaviour must not shift. Each boolean expression keeps the same operands, the same order and the same short-circuiting. Only the form of the type check changes. I need to catch every occurrence: both period paths and the waiting-list expression. Missing one would only show up as another compile error, not a silent bug, but I want the file clean in one pass. If the new functions are defined on a different receiver than the old properties, the receivers here still need a look. These are queriedPeriod.userSpaceShort, updatedTimeblockUserSpace and the waiting-list userSpace. If updatedTimeblockUserSpace is a different type from userSpaceShort, both types must offer the functions.

Beyond the three files that share this model change, I should search the project for any remaining property-style use of these three checks. There may be other callers in view models or services that need the same fix. Nothing in this helper's signatures changes, so its own callers are unaffected.

Tests should lock in the rules so that the model change stays a pure refactor. Several cases matter. A workspace query should include a timeblock from a team or project in the same workspace and exclude one from another workspace. A team query should include a project timeblock from the same workspace but not a team timeblock from a different team. A private-workspace query should include a timeblock assigned to the current user only when showAssignedTimeblocksInMyWorkspace is on. The waiting list should take a task only when the space matches and some fragment lacks startAt. With every fragment scheduled, the task should be left out.